The RTF viewer test builds its own launch: a hand-made VIEW intent with the file's URI, a Robolectric activity, and a sleep-and-idle loop that waits for the viewer to finish loading. The test comment calls this "DefaultEntry's intent", but nothing ties it to how the app actually opens the viewer, so the two can drift apart without the test noticing. The test should open the RTF file the same way the explorer does, and wait for loading in the same way as the other viewer tests. The parse, paint and zoom checks stay as they are.

Right now parsesPaintsAndZooms writes the garden RTF to a temp file and builds an Intent by hand: ACTION_VIEW, Uri.fromFile, and RtfView as the component. It passes that to Robolectric.buildActivity(...).setup(). Then it polls up to 200 times, sleeping 50 ms each time and idling the main looper, until view.zoomControls is non-null. The MHT, CHM and HTML viewer tests each carry almost the same block. So each one has its own guess at the launch intent and its own copy of the wait loop, and none of those guesses is checked against the explorer's real dispatch.

I'm routing all of them through the shared ViewerRunner, except the HTML test's text file, which keeps DefaultEntry's intent. open(file, RtfView.class) opens the file as the explorer would and hands back the activity as the given type. awaitLoaded takes a readiness condition and replaces the inline loop. A narrower fix would be to move only the sleep loop into a helper and keep the hand-built intent, but that leaves the drift in place. The other tests show why the real path matters. MHT no longer makes its own temp directory and instead reads TEMP_PATH from the intent the app built. CHM opens straight to ChmContent. RTF needs no extras, so its call stays short and its readiness condition is still zoomControls != null. I still need to check that the explorer path lands on RtfView with the file data the activity expects, probably a file Uri, because the assertions read the static RtfView.document.

Once these call sites move, the Intent, Uri, Looper, shadowOf, Robolectric and RuntimeEnvironment imports are no longer used and should go. The doc comment should say "opened from the explorer". The test should keep pinning down the same outcomes as before: the parsed runs, the table and the picture, the painting, and zooming in and out. If the explorer path ever stops reaching RtfView, the test should fail, either by timing out in awaitLoaded or by failing the type check inside open.